The headless test rig for the menus can press keys and tap points, but it cannot drag the pointer to scroll a long page. It also cannot wait for a popup to close before going back. Both are needed to script the menu, options and help flows end to end without flaky timing.

Today the rig's helpers are press, tap (which pauses 120 ms after the tap), and a wait that asserts a popup appears, polling for up to 5000 ms. Nothing waits for a popup to go away, so a back press on the right soft key can land while the popup still holds the keys, and the scene does not change. I'll add a matching wait that polls until app().mImpl.mPopupManager.mCurrentPopup is null, using the same 5000 ms limit.

For dragging, a single press and release would not exercise the vertical scroller. The pen-move handling works in steps, so I'll go through the MIDlet's DisplayAccess directly. The sequence is pointerPressed, then eight pointerDragged calls spaced evenly between y1 and y2 with 60 ms pauses, then pointerReleased and a 120 ms settle, like tap.

Tests should pin down that the right soft key returns to MainMenu after a popup, and that a drag actually moves a long help page within its bounds.